When a PDF is reopened from recents, it should open on the page where the reader left off. On a slow or busy device it sometimes opens on the first page instead. The saved page should be restored reliably, however long the document's pages take to load.

Today goToPage(index, callback) accepts an index only when it falls between 0 and this.pageCount - 1. When the activity reopens a document and asks for the saved page, the view may still be loading pages. At that point this.pageCount has probably not been set yet, so the request fails the bounds check and is dropped without a trace. The reader then starts on page 0. I can't move the restore call itself to a later point in the flow, so the bounds check needs to work while pages are still loading.

While pagesLoaded is false and a document is attached, I'll check the index against document.getPageCount(). Once pages are loaded, or if there is no document, this.pageCount stays the source of truth. The accepted index goes into currentPage and waits there. I still need to confirm that the load-completion path actually honours currentPage rather than resetting it. Negative and out-of-range indices are still rejected.

The test should hold the view's task queue with a latch. It should wait for the back-page view to show "hide", which means the saved page has been requested, and only then release the latch. Finally it should assert that getPageNum() comes back as 1.